Click handlers for list adapters name their adapter argument `adapter1`. This tells a reader nothing, and in some handlers it sits next to a real `adapter` variable and can be confused with it. The parameter should have a name that says it is the adapter that was clicked. Behaviour must not change.

In `GraphicVipViewActivity.onLecturerClick`, the `BaseQuickAdapter` parameter is called `adapter1`. The method casts `adapter1.getItem(position)` to `ContentsBean` and starts `GraphicVipDetailActivity` with the lecturer id. The name is unclear. It matters most where the outer adapter and the clicked adapter appear side by side, as in `RechargeOrderActivity.onCouponItemSelected(adapter, adapter1, ...)`. There a reader can easily mix up the two, even though `adapter` is the typed `RechargeCouponAdapter` and the other is the adapter the click came from.

I am renaming the parameter to `clickedAdapter` everywhere this pattern appears. That covers the lambda parameters in `setOnItemClickListener` and `setOnItemChildClickListener`, and the private method signatures and bodies they forward to. The rename is purely local, and the method names and the cast stay as they are, so nothing calls these parameters by name. Every use inside each body has to change too, or it won't compile. The only check needed is a successful build. No behaviour test is warranted.